The view-binding classes, RegisterActivity_ViewBinding among them, mark their constructors with an annotation imported from an unclear package, d.b.x0, and StateView's binding uses d.b.i_2 in the same way. These should use the standard AndroidX threading and call-super annotations, so the intent is readable and tooling can check callers.

RegisterActivity_ViewBinding has two constructors. The one-argument form delegates to the two-argument form with the activity's decor view as the search root. Both carry @x0, imported from d.b.x0, and that name says nothing about what it asserts. The binding code touches views, so the intended meaning is probably "call on the UI thread". That matches androidx.annotation.UiThread, and lint can enforce it. I am swapping the import and both annotations. Behaviour stays the same, since the constructor bodies are untouched.

The same swap is needed in every sibling binding: the Fedup-app ones, the core-module ones, and EmptyView and StateView. StateView's unbind also carries @i_2, which I read as CallSuper, because that class is non-final and overridable. Before removing the old d.b package, I still need to grep for any remaining references to it. A compile check is the real test, along with lint flagging a binding constructed off the main thread.